When the bind-phone screen is recreated by the system, for example after a configuration change or process death, it loses the user id it read at startup. Type 2 clears that id from storage, so after a successful bind the value written back ends up as 0. The screen should keep its user id across recreation so the bind completes with the right account.

In onCreate, BindPhoneActivity reads uid from PrefsStore.getLong2("uid", 0L) before the type switch. The existing comment says this happens before type 2 clears the value, so that LoginSuccessConsumer can write it back after a successful bind. That read works once. If the activity is recreated, onCreate runs again, and the stored uid is probably already cleared by then. The field becomes 0L, and the later write-back would restore 0 instead of the real id.

The fix is to carry the field through the instance state. I'll override onSaveInstanceState to put uid into the Bundle. In onCreate, when savedInstanceState is non-null, I'll read uid from it, and only fall back to PrefsStore on a fresh launch. I prefer this to stopping type 2 from clearing the store, because that clearing is deliberate behaviour I don't want to change.

One edge case: a restored Bundle without the key yields 0L, the same as an empty store did before. A test should recreate the activity with type 2 after the store is cleared, then check that uid still holds the original value.